Analytics event logging goes through several differently named methods for what is the same thing: logging an event identified by a category resource and an action resource. The itinerary registration dialogs use one name, while the location-permission prompt and the service-unavailable and app-update dialogs use others. That makes callers hard to read and grep, and easy to get wrong. Every such call should use a single, consistently named tracker method, with the same events reported with the same category and action ids as today.

In ItineraryDialogHelper, each click handler on the itinerary registration dialogs calls analytics.log with ResourceIds.code_lounge as the category and a dialog-specific action id. The ids are the empty-trip cancel and ok, the non-appendable dismiss and ok, and the appendable cancel, separate and ok. Elsewhere the same kind of call is spelled logEvent (location permission), logDialogEvent (SotoErrorInterceptor) and trackEvent (DispatchActivity). I am converging all of them on logResourceEvent, the name for a category and action given as resource ids. Free-form category and action strings, as in the geocoding call, go to logCategoryAction so the two kinds stay distinct. I am not keeping log as an alias, because a bare "log" says nothing about what it takes, and aliases would let the split creep back.

In this file the change is only a rename at each call site. The arguments, the handler structure and the call order stay exactly as they are. In onEmptyOkClick, the non-appendable ok and the appendable separate and ok handlers, the callback or dialog call still runs before the analytics call. The existing comment about that order, where an exception in the callback skips the event, still describes the code accurately. I am not changing that behaviour here.

Other files change in the same sweep: InduceLocationPermissionUseCase, SotoErrorInterceptor, AppLogic and DispatchActivity. AnalyticsTracker itself probably also needs its old method names removed or renamed, which still needs a look. A test should check that each handler in this helper logs exactly once, with code_lounge and the matching action id. It should also confirm that the ok-style handlers invoke the callback with the right ItineraryApplicationType: APPENDING or REPLACEMENT.